The identity info screen reports an unverified email being shown, taps on the profile photo (both when it can be edited and when it cannot), and taps on fields that cannot be edited. The analytics class has event ids set aside for these events, but it has no methods that send them, so these interactions are never recorded. Each of these interactions should send its event, and the tap on a non-editable field should also say which field was tapped.

The analytics class declares RESERVED_EVENT_ID_S through RESERVED_EVENT_ID_X, and its comment says no tracking method uses them. The interactor already calls view.trackPhotoEditClicked() when UserAccountInfoReader.isPhotoEditable() is true, so that path expects a tracking method to be there. I will add four methods at the end of the class. The unverified email is an impression on S. Photo edit clicked is a tap on T, and photo not editable is a tap on U. Field not editable is a tap with payload on V. For that payload I reuse AccountManagementEditStepMetadata and put identityType.name() into builder.c, the same way the email update tracker puts the update type name there. I send these through this.publisher, not the analyticsEventPublisher that the method just above uses. I need to confirm that both fields exist and point to the same publisher. W and X stay unused, and I update the comment so it says S to V are in use and W and X are not.

I still need to check how IdentityType is imported here, since the interactor refers to it as IdentityInfoItem.IdentityType. A test should confirm that each method sends the right id with the right kind of event, impression or tap. It should also confirm that trackFieldNotEditable puts the field name, for example LAST_NAME, into the payload.